The relation-sync handler calls three overloads that all share the name `update` on the common relation cache. Each overload means something different: adding a child, deleting a common node, or detaching a child from a parent. Because they share a name, a call site only tells you which one it uses through its argument list, and a wrong argument shape could quietly pick the wrong operation. Each cache operation should be called under a name that says what it does, with no change to sync behaviour.

Right now the switch on `ca.getActionType()` dispatches three cases to `CommonRelationCache.getInstance().update(...)`. Case 0 passes tenant, parent id/type, `isMain`, child id/type and `false`. Case 1 passes tenant, the deleted common id and `false`. Case 2 passes tenant, parent id, child id and `false`. Overload resolution on arity and types is the only thing that separates them. Cases 1 and 2 differ by a single id argument, so it is easy to misread which one runs. The comments (添加子节点, 删除节点, 从父节点下去除子节点) already name the intent, so I want the method names to carry it too.

I'll call `updateAddChild`, `updateDeleteCommon` and `updateRemoveChild` with the same arguments in the same order, trailing `false` included. The debug messages stay the same. Action types other than 0, 1 and 2 still fall through silently, which is not in scope here. The cache class has to provide these names, and every other caller of the old `update` overloads still needs a look so the names change everywhere together. A test should run each action type through the handler and check that the matching cache operation fires with the same arguments the old overload received.